ForestLight keeps its pending work queue and its target level in static fields. These survive after the server stops. In single-player, quitting a world and opening another can leave stale columns queued against a dead ServerLevel. Stopping the server should discard any half-finished lighting run.

ForestLight holds a static Deque<int[]> queue and a static level reference. The server tick handler drains them. The doc comment says an interrupted run is planned again from scratch once the queue empties. Nothing ever clears the queue or the level when the server goes away, though. Because the class is static and outlives the integrated server, the next world loaded in the same JVM inherits leftover entries and a reference to the old ServerLevel. The tick handler probably then works against a level that no longer exists, or mixes the old coordinates into the new world.

The fix is a ServerStoppedEvent handler that clears the queue and nulls level. It goes in the same class as onTick, so the existing subscriber registration should pick it up. I use the stopped event rather than the stopping one, so no final tick runs after the reset. WaveSite, TsunadeArc, ValleyOfEnd and KonohaBuilder's Runner get the same treatment. A test should stop a server mid-run, start a fresh one, and assert the queue starts empty with no level held.